Two methods in MainCanvas have names that misdescribe what they do. setSlotFlags restarts every actor in a group, and isSpecialKey tests a game state value rather than a key. Readers are misled, so the names should match the behaviour.

setSlotFlags is documented as restarting every actor of group groupId and passing flg on to initActor. It walks spriteCount entries and matches spriteIds against groupId, so it sets no slot flags. Calling it restartGroup lines the name up with its own comment. isSpecialKey takes a parameter named state and checks it against a fixed set of state numbers. ScreenUi calls it with MainCanvas.stateValues[0] to decide whether the shown score should step toward the real one. Nothing in it involves keys, so isSpecialState fits. I am renaming only, not changing behaviour. The odd duplicated state != 10 test stays as it is.

Every call site has to follow. The ScreenUi score update is one. Callers of setSlotFlags elsewhere probably exist and still need a look. Other files get the same kind of renaming alongside this. A test would only confirm that the build compiles and that both methods return the same results as before.